The live screen's view status exposes each piece of state under two or three aliased names, such as splitIcon, splitIconRes and splitSrc for the same observable. This makes it confusing which name is canonical. Each piece of state should have one name: the one the layouts bind.

Today LiveViewModel's view status declares primary fields like splitIcon, audioIcon, talkIcon, isRecording and landToolVisible. It then adds alias fields pointing at the same observables: splitSrc and splitIconRes for the split icon, soundSrc, talkSrc, isCheckRecord and toolbarShown. isShowAlarm also has an alarmIconVisible alias. A comment says the aliases exist because layouts bind one set of names and LiveFragment writes another. Because they share instances, nothing is broken, but three names for one value invites drift and confusion. I'll keep the names the layouts use, since changing them would mean editing bindings. I'll drop the others, so those survivors become plain fields.

In LiveFragment, the alarm watermark setup switches from alarmIconVisible to isShowAlarm. setDefaultSplitSrc and the case-6 live event handler switch from splitIconRes to splitSrc. The view model's own uses of landToolVisible and isRecording move to toolbarShown and isCheckRecord. The tests asserting on audioIcon, talkIcon and isRecording must read soundSrc, talkSrc and isCheckRecord instead. I still need to grep for any other references to the removed names before compiling. The existing record, sound and talk tests should keep passing unchanged in meaning.